The order-list verification request sends the selected shopping cart IDs as a single string. The API expects a list of IDs. Callers should be able to pass the selected cart IDs as a list so that the request carries them in the form the server expects.

Right now OrderListVerificationParams stores shopping_cart_ids as a plain String, declared alongside parent_id, and its Builder method takes a String. That forces callers to join several cart IDs into one string by hand. The body then carries a single scalar, not an array, which probably does not match what the verification endpoint parses. Sibling params classes (GoodsOrderListParams, EditShopCarParams, and the order_id_list fields in the refund params) are moving to List<String> for the same reason. I want the same shape here so the whole API layer serializes ID collections consistently.

I'll split the declaration so parent_id stays a String and shopping_cart_ids becomes a List<String>. I'll also change the builder argument to match. I'm changing the type instead of adding a second list-taking overload. Keeping both would leave the string form open to misuse. Every caller of shopping_cart_ids(...) must now pass a list, so those call sites need a look. A test should confirm that a multi-ID selection serializes as an array of strings.